NoteEvaluationDialogFragment's members injector assigns fields by names the fragment probably no longer declares, so injection does not line up with the fragment and likely breaks the build. The injector should fill the fragment's current fields so the dialog receives all its dependencies again.

The injector sets six fields on NoteEvaluationDialogFragment: productMapper, skuNoteMapper, accountManager, rxBus, notePublishPresenter and tagMapper. Each one gets a fresh get() from its provider on every injection. The fragment's fields now appear to be named productConverter, skuConverter, userSession, eventBus, presenter and dataHelper, so the assignments point at members that are not there. I still need to confirm that against the fragment's declarations. I will rename only the assignment targets and keep each provider paired with the slot it already feeds. The pairing of noteDataProvider with the product converter and appProvider with the session is unclear by name, but changing the wiring is not part of this task.

The renamed fields must stay non-private and non-final, as the existing comment requires. Other injectors are being realigned in the same way, and any code reading the old field names still needs a look. A test should inject a fragment with stub providers and check that each of the six fields holds the value its provider returned.